The shark's per-tick update closes a profiler section it never opened. Each tick this pops a section that belongs to the caller and leaves the profiler's start/end pairing out of balance. The shark's own work should be profiled as a properly paired section, and the caller's profiling should be left as it was.

In EntityShark's func_70636_d, the shark raises its hunger by one. On the server, when it is alive and mob griefing allows it, it picks up items. Then it calls func_76319_b on the world profiler and only after that calls super. Nothing in this method starts a section to match that end call, so each tick it closes whatever section the caller has open. The old comment even warns that the pairing depends on this call. I will keep the end call where it is, before super, and open a "looting" section with func_76320_a just after the hunger update. That way the pickup block sits between a matching start and end.

Deleting the stray end call would also restore balance. But the comment shows a section is intended here, and naming one makes the shark's pickup cost visible. The hunger increment stays outside the section. The start runs on both client and server, so the pairing holds on both sides, including when the pickup condition is false. I will update the comment to name the section. A test should tick a world with sharks and check that the profiler stays balanced and the sharks stay alive.